The color listener for special payments still reaches its preference-saving and clock helpers through the old utility class, while the shared helpers are moving to one common home. Listeners should use the single shared helper class, so that preferences and change timestamps are handled consistently.

Right now, when a color is picked for special payments, the listener does four things in order. It sets AppGlobals.specialPaymentsColor, updates and refreshes the color preference, and saves two ints, "CPNER_NT_BACK_ROS" and "CPNER_NT_BACK". It then stamps AppGlobals.lastSettingsChange, and it gets both the saving and the time from AppUtils. The other preference listeners are moving these same calls to GeneralFunctions. Leaving this one on AppUtils would split the helpers across two classes. It could also break once the old entry points are gone, which probably needs a check.

I am only switching the class that owns saveIntPreference and getCurrentTimeMillis. The keys, the saved values and the order stay the same, with both saves coming before the timestamp. I still need to confirm that GeneralFunctions has these methods with matching signatures for an activity context. A test should pin down two things: picking a color persists both keys with the current globals, and lastSettingsChange is updated after the saves.